Each test class cleans up the shared static state left behind by a test in its own way. That state includes the BaseDados instance map, the synchronous replicator singletons, the login listener and the logged-in session. In TesteEstoqueBase a @Before step clears the base map and the replicators, and the @After step resets the login listener and logs out. ServidorViewTest and other view tests keep their own copies of the same cleanup. Everyone who writes a test has to remember it. The cleanup should happen once, in the common base class, so every test starts clean.

TesteEstoqueBase currently calls esquecerBasesAnteriores() at the start of iniciarServidor. It clears entries in BaseDados's static "Instance" map, except those whose key starts with the current thread id followed by "-". It also nulls the "Instance" field of both ReplicadorSincronoRunnable classes. Its @After step, pararServidor, clears ControleAcesso's onLogin listener and logs out. The parent class, TesteFuturaMobile, already has an @After step, fecharBase, that closes and deletes the FuturaMobile base, nulls the replicators and clears onLogin. So this work is partly repeated here. ServidorViewTest, AparenciaViewTest and ConfiguracaoViewTest each repeat some of it as well.

I'd rather move all of it into fecharBase than keep a cleanup on each side, before and after. Running it after each test means every subclass is covered without having to opt in. The parent will clear the whole BaseDados map, drop the replicators and log out. Once that is in place, TesteEstoqueBase no longer needs the reflection helper or its imports. pararServidor keeps only the barcode-reader reset and the server stop. The logout() in iniciarServidor stays as it is.

One edge case is the current thread's entry, which the old filter kept. Clearing the entire map after the base is closed should be fine, because the next test reopens it on demand. That probably holds, but it is worth confirming that BaseDados.getInstance recreates a missing entry. Running the stock tests one after another should show whether a later test fails on a closed base or a stale login listener.